The sticker bar's selection relay is tied to a sticker page type whose listener contract no longer matches the sticker pager, which now builds sticker-fragment pages that report picks through their own listener. Sticker taps must still reach the bar's listener.

Right now `ResourceSelectionRelay` in `ViewStickerBar` implements `StickerPage.OnResourceSelectedListener` and overrides `onResourceSelected(BMWBRes, int)`. It forwards the resource to `stickerListener.onStickerSelected` with an empty string and drops the position. The sticker pager adapter creates `StickerFragment` pages and accepts a `StickerFragment.OnStickerSelectListener`. Its setter is still named `setOnResourceSelectedListener`, but it no longer takes the old page listener type, so the relay no longer compiles.

I'll switch the relay to implement `StickerFragment.OnStickerSelectListener` and rename the override to `onStickerSelected`, adding the import for `StickerFragment`. The forwarding body stays as it is, with the same null check, the same empty string and the position still ignored. I'm not adding an adapter shim for the old interface, because that would keep two listener types alive. The background bar goes through a similar move onto fragment listeners, so I should check its callback compiles too. A test should confirm that tapping a sticker on any page calls `stickerListener.onStickerSelected` with that resource and `""`, and that nothing fails when no listener is set.